Several observer and listener classes start with a local KProperty array copied from their fragment's delegated-properties field and never use it. These dead locals, and the kotlin.reflect imports that exist only for them, add noise and needless coupling to fragment internals. They should go, with behaviour unchanged.

In DogTrainerFaqListObserver.onChanged, the first statements cast the object to a List and then assign DogTrainerFaqFragment.delegatedProperties to a local kPropertyArr that nothing reads. The null checks, the RecyclerView lookup and the grid setup follow and never touch it. The same unused assignment appears in DogTrainerFaqConsumer, DogTrainerFaqClickListener, ChallengeCardObserver, ProductClickObserver, ServerErrorObserver and others. Some read delegatedProperties and some read $$delegatedProperties. I'll delete the local and the KProperty import in each.

Reading the field is a plain static access, not a call, so dropping it should not change behaviour. It could matter only if the read is what first initializes the fragment class. By the time these callbacks run, the fragment instance almost certainly exists, so that is already done. I'm keeping the Intrinsics checks in place and not touching them. I'll also check whether anything else still uses each delegatedProperties field once these reads are gone. The existing tests for these observers should pass unchanged.